When the stamp server answers a request with an HTTP error status, the app always shows the generic "an error occurred, please try again" message, even when the server's error body carries a specific, user-facing explanation. This affects the config-error stamp request and two other stamp requests in the same interactor, which share the same handling. Users should see the server's own message when the error body contains one, and the generic text only when it does not or cannot be read. Otherwise people get no useful hint about why the stamp action failed.

In each of the three `onResponse` callbacks, a null `response.body()` means Retrofit got a non-2xx status. The else branch then declares a local `val response = ICBaseResponse()` that shadows the Retrofit `Response`, sets the default message and checks `response is HttpException`. That check is on the freshly built `ICBaseResponse`, so it can never be true. Even without the shadowing it would not help, because a plain `Call.enqueue` hands HTTP errors to `onResponse` as a `Response` and does not raise `HttpException` there. So the parsing of `ICResponseErrorStamp` never runs, and the default message is always reported. The comment in the first callback even says it "always reports the default message", which describes the bug rather than the intent.

My fix is to read `response.errorBody()?.string()` as the first statement of the else branch, while `response` still refers to the Retrofit object, and to guard the existing parsing with `error != null` instead of the type check. I am keeping the shadowed `ICBaseResponse` name so the rest of each block, which fills in `response.message` from `res.data?.message?.message`, stays as it is. Renaming the local would also work, but it would touch more lines in all three places. The error body can only be consumed once, so reading it a single time into `error` matters. I will also update the comment to describe the new behaviour.

Some edge cases remain. A missing error body gives null and keeps the default message. An empty or non-JSON body depends on `parseJson` returning null rather than throwing, which I still need to check. A parsed object with an empty nested message also keeps the default, because of the `isNullOrEmpty` guard. Tests should mock a 4xx response with a body that has `data.message.message` and assert that `listener.onError` receives that text. They should also cover an absent body and a malformed body, both of which must yield the default string, for each of the three requests.